The composable lambdas that render the preview list and the collapsible card call the Composer and the layout helpers through short, unclear names such as `u`, `O`, `L`, `x`, `Y`, `S`, `ColumnKt.a` and `SizeKt.e`, and return `Unit.a`. That makes it hard to check that groups and nodes open and close in matched pairs, or to see what a branch does. Other files in the project are moving to the descriptive Compose names, so this file should use them too. Rendering and skipping behaviour must stay exactly the same.

Right now `PreviewListContent.invoke` has two branches. The first draws a full-width column padded by 16 with the title. Under it, a replace group wraps a loop that gives each `PreviewEntry` its own column holding a label and a surface, with a 16 spacer between entries only. The default branch draws a full-width box and hands the title and list to `PreferenceFileKt.PreferenceFile`. Both branches wrap their work in a skip check built from bits 0 and 4 of the changed flags. Every Composer call goes through names like `composer.u`, `composer.p`, `composer.s`, `composer.l`, `composer.h`, `composer.N`, `composer.t`, `composer.Y`, `composer.S`, `composer.x` and `composer.O`. The helpers are no better: `ColumnKt.a`, `ComposedModifierKt.d`, `SizeKt.e`, `ComposablesKt.b`.

Nothing here is broken at runtime. The problem is legibility. The comments have to explain that `L()` is matched by `x()` and that `Y` is matched by `S`, because the names themselves say nothing. The sibling files `ComposableContentLambda`, `NotificationDetailsContent` and `SimpleButtonsColumn` are moving to `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `columnMeasurePolicy`, `materializeModifier`, `fillMaxWidth` and `invalidApplier`. This file should follow so the project reads the same everywhere. I'm renaming in place rather than pulling the repeated node-emitting sequence into a helper. A helper would change the structure of the composition code and would differ from how the other files are being handled.

The one place a plain rename can go wrong is the skip check. `u` takes the int first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 0x11) != 16` first and `intValue & 1` second. I have to swap the arguments and keep the expressions exactly as they are, in both branches. Otherwise values like 16 or 48 would stop skipping, or 0 and 17 would start. I'm leaving `Updater.d`, `Updater.c`, `SpacerKt.a`, `SurfaceKt.a`, `TextKt.c`, `BoxKt.d` and `SizeKt.g` alone, since I'm not sure what their descriptive counterparts are.

A few non-Composer changes come along. `Unit.a` becomes `Unit.INSTANCE`. `previewEntry.name` becomes `previewEntry.getName()`, which depends on `PreviewEntry` exposing that accessor, so that still needs a look. The title colour moves from `ThemeColors.primaryText(composer)` to `MiscUtils.getTextColorPrimary(composer, 0)`, matching how `ComposableContentLambda` already reads secondary text colour through `MiscUtils`. I should confirm the two resolve to the same colour so the title doesn't shift visually. The label colour and surface colour keep their current helpers.

Structure has to stay balanced. There are two node starts, the outer column and each item column, and each must close with its own `endNode`. The wrapping replace group with key -450099973 closes with `endReplaceGroup` before the outer `endNode`. Both arms of the spacer condition open and close a group under their own keys, 197856183 and 197941712. The applier check still calls `invalidApplier` and then `throw null` before any node starts, so that path never leaves a start without an end. Several comments still mention the old short names, such as `composer.l()`, `x()`, `S()` and `O()`, and probably deserve a follow-up to match.

Tests should cover the title plus 0, 1 and 3 entries. An empty list shows only the title and its 12 spacer. Three entries get spacers after indices 0 and 1 and none after 2. A changed value of 16 or 48 should skip rendering and call `skipToGroupEnd`, while 0 and 17 render. The default branch should pass the unchanged title and list to `PreferenceFile`. Recomposing with a changed list must not raise group-mismatch errors.